When compressing a picture for upload fails, the app still goes ahead and sends the upload request, just without any image attached. The user gets no sign that anything went wrong. Instead, the user should be told that compression failed and asked to try again, and nothing should be uploaded.

In `uploadImage`, the single path is put in a list and compressed synchronously with Luban's `get()`. If that throws an `IOException`, the catch block only prints the stack trace. Execution then falls through with an empty `file` list. Because of the `ListUtil.isEmpty` guard, no "file" entry goes into the map, but the request still goes out. The server probably gets a request with no image, and the user has no idea the picture was dropped. The comment above the method even describes this behaviour.

The simplest fix is to show a toast in the catch block and return early. I'll use `ToastUtil.show` with a short retry message. I could instead fall back to uploading the original uncompressed file, but that could send something oversized. Stopping and telling the user keeps them in control. The empty-list guard can stay as it is. I'll also update the method comment so it matches the new behaviour. A test should force `get()` to throw and check that a toast appears and no request is made.